When the user types a non-numeric amount into the diet calculator's amount field and then picks an item from the spinner, the app crashes. A non-numeric amount should be ignored, just like a negative one: no crash, and the previously shown values stay as they are.

In onItemSelected, once the position is non-negative, I read measureEdit's text. If it is non-empty I pass it straight to Float.parseFloat. A negative result already skips the recalculation, which leaves the previous values and listeners in place. An empty string skips the recalculation too, but it still attaches the amount watcher. Nothing catches the NumberFormatException, though. Something like "." or "abc" escapes the listener and probably takes the app down. The comment at the top says as much.

The smallest fix that keeps the existing flow is to catch NumberFormatException around the parse and map it to a negative sentinel such as -1.0f. The parseFloat >= 0.0f check then treats it exactly like a negative amount. I don't need a separate early return, and the rest of the branch stays untouched. I'll update the comment to match. A test should select an item with a non-numeric amount and check two things: there is no crash, and the displayed values are unchanged, just as they are for a negative amount.